Fetching a login page currently also marks the SDK as being in interactive login mode, so any path that merely obtains or reopens a login page flips that global state, even when no user-driven login was started. The flag should be set only where an interactive login actually begins. Page lookup should also stop quietly rewriting unknown page types.

Right now PageManager.getPage does three jobs besides the lookup. It sets GlobalVars.isLoginInteractionMode to true, marks ResourceState.isInitialized, and replaces any type outside 1 to 7 with 6, the account login page. The login-mode flag describes how a login was started, not which page is on screen, so a page getter is the wrong owner for it. I am moving it to the places that really start a login, which are probably UCGameSDK.login and WebViewController's type-5 show; both still need a look to confirm they set it before the page opens. The resource flag stays here because it is about page setup. The GlobalVars import goes once nothing else here uses it.

I am also dropping the silent fallback to page 6, because it hides bad input from callers. Without it, a type below 1 maps to key 1, and a type above 7 keys on itself, so what happens next depends on the page-creation code below. I still need to check that every caller passes a valid type.

Tests that open pages directly now have to set isLoginInteractionMode themselves, as the SdkActivity open helper in LoginTestBase now does. A test should confirm that getPage alone leaves the flag unchanged.